The match summaries screen is meant to show every delivered response newest first, but its ordering depends on a piece of state that is reset in onResume and checked on each load. This suggests the order can vary when it cannot. The ordering should be unconditional and obvious to readers.

Right now addDataToList copies the response's data into modelList and reverses it only when reverseFlag is true. That field starts true and onResume sets it true again. Its own comment says it is true so that every delivered response shows newest first. Nothing in this file ever makes it false, so the check always passes. The flag only costs readers a search for the code that would clear it. I still need to confirm that nothing elsewhere in the project sets it. If something does, removing the field will show up as a compile error.

I am dropping the field, the reset in onResume and the condition, and I will call Collections.reverse on modelList every time. I am not replacing the flag with something like a sort on a date field, because that would change behaviour. The existing comment still holds: only the shown copy is reversed, so a response that is delivered again, or saved and read back, also comes out newest first. The onResume tab reselection stays as it is.

A test should deliver the same response twice, including across an onResume, and check that the list is newest first each time.